Screens that extend the access-fragment base have no way to hand a listener that holds a reference to the screen to the screen's accessor component. Without that, the component cannot detach the listener when the screen goes away, and the listener can keep a dead screen alive. Screens need a way to register such listeners and to unregister them.

Today AbstractAccessFragmentCore exposes the accessor component through getAccessorComponent() and has an empty clearViewCache() hook. Nothing lets a screen pass a ru.pelraro.logic.content.Detachable to that component. A listener that captures the fragment therefore has no path to the component's detach handling. The subclass AbstractAccessFragment is getting an Accessor inner class that wraps executeEvent and detachAll. For consistency I mirror that shape here: a final DetachableHolder field with a getter. Its attach calls registerDetachable, and its removeDetachable calls unregisterDetachable, both on getAccessorComponent(). I put it in the core class and not in the subclass so that every access screen gets it, not only the ones that process events.

Edge cases: getAccessorComponent() is called lazily on each attach. If it can be null before the fragment is set up, an early attach would fail, so that needs a look. A test should check three things. First, attach registers the detachable with the component. Second, removeDetachable unregisters it. Third, Accessor.reset() (detachAll) then drops the events still held.